When a build is started with -j, commands still run one after another. A rule that asks for several independent dependencies waits for each one's command to finish before the next one starts, so the jobs setting has no effect on build time. The wanted outcome is that the final commands of those independent targets run at the same time, with no more running at once than -j allows. Failures must still raise Execution_failed with the same command line, output and exit code, and output must be logged and echoed as it is today.

At present, execute_1402 handles a single command line (tag 1) inline. It builds the line with string_of_command_spec_1400, logs the event with tags_of, and runs it through My_unix.execute_1461 in the build directory. On a non-zero exit code it raises the Execution_failed block, built from getGlobal().slot1 with the line, the output and the code. Otherwise it writes the output, minus a trailing newline, to the log, and prints it when Log.level() is at least 1. Nothing can run several lines together. The solver and Rule.call also run each command as soon as its target is reached, so there is never a group of commands to hand over at once.

Before adding a batch entry point, I move the result handling into a private helper, outcome. Then the batched path and the single path raise the same exception and log the same way, and execute_1402's tag-1 case simply delegates to it. The new execute_many_1403 takes a list of (command, target) pairs. Only the tag-1 specs can go to My_unix.execute_many_1467, because they are one shell line each. Sequences, file writes and any other kinds of command still go through execute_1402 in order, since parallel running is unclear for them. For each batched line I log the event before anything starts, as the single path does. The lines and the jobs value from slot0 go to execute_many_1467, which probably treats 0 as no limit. The results come back in submission order, so I check them against the lines in order. The first failing line in that order raises, after all the others have finished. An empty batch means no lines go to execute_many_1467, which handles an empty list.

I keep parallelism in this file at the level of whole command lines rather than running execute_1402 itself on threads. Logging and the write-file branch touch shared state, and output stays unmixed because it is logged only after the runs finish. Elsewhere, Rule splits call into prepare_1505 and finish_1506 so that a target's command can be held back. The solver keeps pending jobs in a batch, runs them through execute_many when the builder has been given more than one list and -j is not 1, and runs a still-pending job directly if another path needs it first.

A test should build two independent targets with -j 2 and check that both products exist and their digests are kept. It should check that a failing batched command raises Execution_failed carrying the line, output and code, and that output reaches the log in list order. It should also check that non-single commands in a batch still run in sequence, and that -j 1 keeps the old one-at-a-time behaviour.